The Workspace class has odd constructs that make it hard to read. It looks up the ModelItem class by its string name through a cached static field and a helper that wraps a checked lookup failure into NoClassDefFoundError. The combo-selection handler calls getLeftComboSelected once for nothing before calling it again. connectFroms pulls keys out of a typed Hashtable as Object and casts every lookup result. The wanted outcome is the same behaviour written in plain, type-checked Java, with the same cleanup done across the viewer code, so the source is easier to follow and safer to change.

Right now, when Workspace builds its viewer templates, it gets the constructor argument type from a static modelItemClass field. That field is filled lazily by classForName("minonia.model.ModelItem"), which turns a ClassNotFoundException into a NoClassDefFoundError. This only does by hand what a class literal already does, and the string name breaks silently if ModelItem is ever moved or renamed. ModelItem.class gives the same Class object and is checked by the compiler. Once that happens, modelItemClass and classForName have no remaining use in this class, so both can go. Bioviewer has the same pattern for AbstractViewer, ModelItem and WorkspaceElement, and I am fixing it there in the same pass.

In the selection handler, the 201 and 202 branches each call getLeftComboSelected() once as a bare statement and throw the result away, then call it again to pass into populateViewers or populateTools. The bare call serves no purpose unless the getter has side effects. I still need to read it to confirm it is only a getter before I drop the bare call. The cast on the argument that is used stays as it is.

connectFroms receives a Hashtable<String,WorkspaceElement> and a Hashtable<String,NodeList>, yet it reads the keys as Object and casts every get. With a String key, map.get and fromTable.get already return the right types, so the casts and the Object variable can go. Nothing else changes: a null "from" is still skipped before createConnection is called.

None of this should change behaviour. A useful check is that the viewer templates still build through getConstructor(ModelItem.class) and newInstance. Loading a workspace should produce the same connections, and the two combo branches should fill their lists exactly as they do now.